Tip dialogs across the app pick their icon with bare integers passed to QmuiUtils.Tips.showTips, 4 for "info" and 3 for "failure". Nobody reading these calls can tell which icon appears, and they silently break if the numbering in the QMUI library ever shifts. Make every call site state the icon type by its meaning while keeping today's visuals.

The car-plate popup calls QmuiUtils.Tips.showTips in two places. It passes 4 when the plate field is empty and 3 when the save request returns an error message. The same pattern appears in the refund, recharge-detail and shopping-cart screens. The numbers presumably map onto QMUITipDialog.Builder's icon-type constants: 4 for info and 3 for fail. I should confirm those values in the library version we ship, because I want each replacement to show exactly the same icon it shows now.

I'll reference QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_FAIL directly and import QMUITipDialog in each file. I'm not adding our own constants or an enum in QmuiUtils. The library already names these values, and a second set of names could drift from it. The messages, anchor views and durations (1000L here) stay as they are. This is a sweep over every showTips caller, so I need to search the project for any remaining numeric literals, including the overload that takes a trailing boolean. There's no behavior to test beyond a build and a visual check that the info and fail icons appear where they did before.